Several Robolectric test classes each start and stop the stubs/content server by hand, using identical setup and teardown methods. The duplication is error-prone and easy to get out of step. Every class should get the served content the same way, with one shared definition of the serve-for-each-test lifecycle.

Right now PhotoTest keeps a ContentServer field. A @Before method calls Content.serve(new File("stubs/content")) and an @After method stops it. EditorTest has the same pair. StickersTest starts the server inside its openStickerPanel @Before and stops it in its own @After. The obvious fix would be a shared base class, but these tests already extend nothing and PhotoTest declares a rule. A JUnit ExternalResource nested in Content fits better. I am calling it Content.Served. It starts the server in before() and stops it in after(). Each class then declares it as a public final @Rule field.

In PhotoTest I drop the field, the two lifecycle methods and the ContentServer, Before and After imports. The existing TemporaryFolder rule stays. In StickersTest the rule's before() runs ahead of openStickerPanel, so the server is up before the editor opens. EditorTest's failed-download test stops the server in mid-test. It now calls content.server.stop(), and after() then stops it a second time. I still need to confirm that a second stop() is harmless. The existing tests should pass unchanged.